The click handler in the list adapter that opens the map screen for an advertiser fetches the list item as a plain Object and then casts it to Advertiser again for every single extra it puts on the intent. That is more than twenty repeated casts in one block, which makes the code hard to read and easy to get wrong when a field is added. The wanted outcome is that this handler reads cleanly, part of a broader cleanup of redundant casts, while the map screen receives exactly the same extras under the same keys as today.

Right now the onClick handler takes modellist.get(position), stores it in a variable declared as Object, builds an Intent for GMapActivity with FLAG_ACTIVITY_NEW_TASK, and then fills keys "1" through "22" (skipping "6") by casting that Object to Advertiser each time. The casts add nothing at runtime except a repeated check. The problem is readability and upkeep: every line carries the same noise, and the actual mapping between getter and key is buried.

The cause is simply the declared type of the local. If modellist is typed to hold Advertiser, and I expect it is since every call site casts to it, then get(position) already returns an Advertiser and the Object declaration throws that information away. I still need to confirm the list's declared element type, because declaring the local as Advertiser only compiles if get returns that type. The fix I want is to declare the local as Advertiser, name it advertiser, and call the getters directly. I prefer this over keeping the Object and doing one cast into a second variable, since that leaves a pointless intermediate, and over pulling the extras into a helper method, which would be a bigger restructuring than this cleanup calls for. The same spirit runs through other parts of the project, where findViewById results lose their explicit casts, so a single, focused change here fits.

Behaviour must not move. The keys stay exactly the same, including the gap at "6", which GMapActivity has to keep reading by the same numbers. The order of putExtra calls, the flag, and the startActivity call through mContext stay as they are. One thing I note but leave alone: latitude and longitude are read through getCoordinates(), which will still throw if an advertiser has no coordinates, exactly as now. That is outside a type cleanup, and the existing comment about it stays in place.

Nothing else in the file needs to change for this, as long as the list's element type is what I expect. If it turns out to be declared more loosely, I would have to look at how modellist is declared and filled before narrowing the local's type, instead of reintroducing a cast.

For a test, I would pin down the intent that reaches startActivity when an item is clicked: it targets GMapActivity, has the new-task flag, and carries the advertiser's name, address, description, URLs, social handles, phone, logo name, video URL, offer fields, stay, EBT, photo stream and the coordinates' latitude and longitude under keys "1" to "5" and "7" to "22", with nothing under "6". The test should compare those values against the same Advertiser at that position, so that any swapped key or getter is caught.